The home screen's Java class no longer builds. The log call for the user's farmer groups uses a method that logging does not have, and the cooperative-reading helper does not handle or declare JSON parsing errors. The app needs to compile again without changing how the screen behaves.

MainActivity extends MainActivityktl, which is becoming a real base activity with properties such as database, so this Java file has to compile cleanly against it. Two problems block that. The startup log of preferences.getStringPref("user_farmer_groups") calls Log.getBoolean, which is probably not a method of the Log class in use. The message is a plain string, so Log.e with the same TAG and text is the direct fix. Separately, readCooperative calls coopJSON.getString for "name", "id" and "code". getString throws the checked JSONException, and the method neither catches nor declares it.

I would rather declare the exception than catch it inside readCooperative. The doc comment says the method fills the existing cooperative field and returns that same object. A local catch would quietly leave that object half filled when a key is missing. Declaring the exception makes every caller deal with it, so each call site still needs a look to confirm it catches or rethrows. A test should check that a complete object sets all three fields and that a missing key propagates the exception.